Saving my own animals as they come from the server fails whenever they carry an added time, and saving the city list or machine listings fails outright. The local database never gets a place for an animal's time, and it never creates CITY_TABLE or MACHINE_INFO_TABLE at all. So those inserts have nowhere to go, and the screens that read them back come up empty. A fresh install and an upgraded install should both end up with every table and column these insert methods write to. That way, my animals, cities and machines are stored and can be read back.

The open helper's onCreate builds each table by concatenating column constants. onUpgrade drops every table it knows about and rebuilds them with the same statements. The table built from createMyAnimalDistrictTable ends with the SYNC_FLAG column. Nothing in either method creates CITY_TABLE or MACHINE_INFO_TABLE. The javadoc on insertMachineInfo even admits that MACHINE_INFO_TABLE is neither created nor dropped by the helper in this class. As a result, insertCityListInDB and insertMachineInfo target tables that do not exist on the device. My-animal rows that include an added time probably fail because the insert writes an ANIMAL_TIME value into a table without that column. I still want to confirm the exact key insertMyAnimalInfoIntoDB uses.

The fix sits in the schema, not in the insert methods. I will append ANIMAL_TIME as a TEXT column after SYNC_FLAG in the my-animal table. I will add a city table with an autoincrement _ID, CITY_ID, CITY_NAME and C_STATE_ID. I will add a machine table whose columns cover what insertMachineInfo writes: the machine id, category and subcategory, price and description, the four image URLs and their base64 forms, the like, unlike and comment counts, the owner's contact, type, location and address fields, sold and demo status, SYNC_FLAG and OWNER_DISTANCE. Before settling the list, I need to check it key by key against the ContentValues that insertMachineInfo and insertCityListInDB build. A single missing column would bring back the same failure.

The code suggests two other routes, and I am not taking either. One is to have the insert methods issue their own CREATE TABLE IF NOT EXISTS. That would split the schema across the class and break the rule, stated in onUpgrade, that the onUpgrade statements must stay identical to onCreate's. The other is to ALTER TABLE ADD COLUMN for ANIMAL_TIME on upgrade. That clashes with the existing strategy, which always drops and recreates everything. So I am keeping the established pattern and writing each new statement twice, once in onCreate and once in onUpgrade. onUpgrade also has to drop CITY_TABLE and MACHINE_INFO_TABLE with IF EXISTS. Otherwise, the plain "create table" would fail on a device that already has them. The upgrade comment's count changes from ten to twelve tables. The insertMachineInfo javadoc loses its now-false caveat.

There are edge cases. onUpgrade only runs when the schema version changes. Existing installs will only pick up the new tables and column if that version is bumped, and the version constant still needs a look. A bump also wipes every stored row, including unsynced entries in MY_ANIMAL_INFO_TABLE, as the comment warns, so callers must refill afterwards. The new tables get an autoincrement _ID, so the city and machine tables, like the district table, will not collapse repeated loads.

Elsewhere, the read paths for machines and cities need checking. Their cursor column lookups have to match these names, and getMyAnimalInfo may now want to read ANIMAL_TIME. The two copies of each statement must be kept in step by hand.

A Robolectric test should pin down the behaviour on a fresh database. It should insert one my-animal with an added time and read back its price through getMyAnimalInfo. It should insert one city through insertCityListInDB and one machine through insertMachineInfo. It should then reach the underlying SQLiteDatabase through the private database field and assert that DatabaseUtils.queryNumEntries reports exactly one row in CITY_TABLE and one in MACHINE_INFO_TABLE. That shows each insert found its table, not just that no exception escaped.